In the gas withdrawal screen, the amount field sets its input type with the bare number 8194, and a comment is needed to explain what it means. Make the intent readable from the code itself (numeric entry with a decimal point) without changing how the field behaves.

In GasWithdrawActivity, et_money gets setInputType(8194). The comment next to it says this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The only reason that comment exists is to decode the number. I'll replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. 2 OR 8192 is 8194, so the keyboard still allows digits with one decimal point. I'll keep the comment but shorten it to state the intent.

CarAuthActivity uses the same literal on et_loadable, so I'll change it the same way there. It needs the same import and no comment beyond its existing trailing one, and the ShowToast.afterDotThree call after it stays untouched. It's worth searching the project for other setInputType calls that still take raw numbers. This is a refactor that shouldn't change behaviour, so a test only needs to show that each field's getInputType() still returns the decimal-number value.